The main screen offers no way to reach the settings. Users have nowhere to change the notification sound, turn the passcode on or off, manage their account's phones and emails, or log out. The main screen's toolbar should have a settings action that opens the settings screen.

Right now MainActivity binds its views, sets mToolbar as the support action bar and adds the chats tab. It never overrides onCreateOptionsMenu, so the toolbar carries no actions. The settings screen (SettingsActivity, which hosts SettingsFragment) is being built alongside this work, and the main screen needs an entry point into it. The toolbar is already the action bar, so the standard options menu is the natural place. I'll inflate a main_actions menu resource in onCreateOptionsMenu. In onOptionsItemSelected I'll start SettingsActivity with a plain explicit Intent when action_settings is tapped, and hand any other item to super. That way the toolbar's own behaviour still works.

The main_actions menu and the action_settings item still have to be defined as resources. SettingsActivity must also be declared in the manifest. The test should do what a user does: build MainActivity, click the action_settings menu item, and check that the next started activity is SettingsActivity. It can then build SettingsActivity from that Intent and look for the SettingsFragment inside it.